The app keeps article comments in a separate store from the shared comments collection, reached through "detail" comment endpoints keyed by a generic id. Comments posted from the article detail screen and the style set screen should go into, and be read from, the one common comment list keyed by article id. That way every comment view shows the same data.

Right now `getComments` calls `api/detail/comment/list` with an `id` query, and `addComment` posts `token`, `id` and `content` to `api/detail/comment/add`. On the test server these are backed by a `detailComments` collection, separate from the `comments` collection the regular comment screen uses. So a comment left from a detail page never shows up alongside the others. I'll point both calls at `api/comment/list` and `api/comment/add` and rename the id parameter to `articleId`. I'll keep the Java parameter name and the method signatures as they are, so callers don't need to change.

Since everything now lands in one collection, tests that count `comments` go up by one. The style set test has to look the posted comment up in `comments` keyed by `articleId`. The new comment shows up first in `XCommentActivity`, probably because the list is ordered newest first. The tests should pin down the collection name, the counts, and where the new comment sits in the list.